The server-side Clob and Blob value holders don't build against current JDBC, because the newer interface methods (streams over part of the value, freeing it, in-place writes and truncation) are missing. That stops the bridge server from compiling and running its end-to-end tests. They should implement the whole interface so the server builds and runs.

StringClob implements java.sql.Clob but only has the older JDBC 2 methods: substring, length, streams over the whole value, and position search. The Clob interface now also declares getCharacterStream(long, long), free, the two setString overloads, setAsciiStream, setCharacterStream and truncate. So the class can't compile until they exist. ByteArrayBlob has the same gap for Blob. Making the classes abstract is not an option, because the server creates instances of them. The holders only ever carry a value the client sent, which the server reads, so every mutating method throws SQLFeatureNotSupportedException rather than pretending to write. free has nothing to release and stays empty. The ranged reader reuses getSubString, so its 1-based position handling matches the existing method, and it casts the length to int the same way.

On edge cases, a length that runs past the end is handled however getSubString handles it, which I should check. ByteArrayBlob needs the same treatment. A test should read a partial character stream and check that the setters throw.